The product display screen's dependency wiring no longer matches the components it draws from. The base component, the active-drop component and the product-template repository component now expose their provisions under getter-style names, and the active-drop repository's constructor takes different collaborators. The display component still calls the old accessors and passes the old active-drop inputs, so the module fails to build and the product display screen cannot be assembled. The display component's view model, product detail repository, active-drop repository and controller field injection should be wired to what those components provide today.

Right now the display component builds its pieces by calling accessors on its dependency components: the view model pulls `resources()` from `baseComponent`, `newActiveDrop()` passes `activeDrop.activeDropApi()` with `baseComponent.activeDropStorage()` and `activeDropScheduler()`, `newInteractor()` feeds the product detail repository values like `productService()`, `productCache()`, `getRepository()`, `analytics()`, `displaySettings()` and `getRepository2()`, and `injectFields` reaches for `router()`, `lookupService()`, `aliasDeeplinkScheme()` and `aliasPackageName()`. Those names no longer line up with what the upstream components expose, so the wiring does not compile.

The cause is on the provider side. The dependency components have moved to getter-style provision methods, and the active-drop repository now depends on an API service, the v2 API and an error converter rather than an API, storage and scheduler. The buy bar factories and the new-tab factories build `ActiveDropRepository` from `getActiveDropApiService()`, `getApiV2()` and `getErrorConverter()`, so I follow that same shape here rather than keeping any of the old storage or scheduler inputs around. Keeping a private adapter that maps old names onto new ones would only hide the mismatch and diverge from how the sibling factories are written.

For the product detail repository I do not treat this as a pure rename. Several positions now take different collaborators: the third argument becomes `getMicropostRepository()`, the fifth `getGoatApiClient()`, the seventh `getSizeConversionRepository()`, the thirteenth `getPreferences()` and the fourteenth `getCurrencyRepository()`, and the template argument comes from `productTemplateRepo.getRepository()`. I have to line each argument up with the constructor's parameter order as it stands now, not with the old accessor it happens to replace. The doc comment on this method already warns that when arguments share a type a swap still compiles, so compiling is not proof of correctness; I check each position against the parameter list. The argument that was already `baseComponent.getResources()` at the end, together with `getUserCache()`, `getPromoCodeRepository()`, `getSelectRegionInteractor()` and the locally built interactors, stays as it is.

The view model keeps its argument order; only its resource argument switches from `resources()` to `resourceProvider()`, which probably reflects a type change in what the view model expects, so I confirm that parameter's type. `featureFlagManager()` stays unchanged in both the view model and field injection, so I leave it as is rather than forcing a getter name on it. In `injectFields` the pdp id and sku injections take `getAliasDeeplinkScheme()` and `getAliasPackageName()`; these are likely both strings, exactly the kind of same-typed pair where a swap would go unnoticed, so I keep each paired with the injector it had before.

Other places construct the same types, and the buy bar and new-tab factories change alongside this; the used buy bar factory moves to `getDispatcherProvider()` too. Any remaining callers of the old accessors or the old active-drop constructor elsewhere in the project still need a look, since every one of them will break the same way. Null checks through `Preconditions.checkNotNullFromComponent` stay on every component-provided value, so a component returning null still fails at construction.

A test should build the display component from real or fake dependency components and resolve the view model and an injected controller, asserting that the controller's router, tab lookup, pdp id and sku hold the specific instances supplied, with distinct values for the two alias strings so a swap shows. For the product detail repository, distinct fakes per parameter would pin the argument order that the compiler cannot.